The NVR setting screens, including the add-device modify-name screen, still track themselves in the old activity stack kept on the app's config class. They should register with, and leave, the shared app-wide registry that the rest of the app uses. Then the code that closes stacked screens still finds and closes them.

Right now `NVRAddDeviceModifyNameActivity` calls `AppConfig.ActivityStack.add(this)` in `initContent` and `AppConfig.ActivityStack.remove(this)` in `removeFromActivityStack`. The app-wide list of live screens is moving to `AppGlobals.messageItems`. Any screen left on the old stack is invisible to code that walks the new list. I'm not keeping a forwarding alias on `AppConfig`: two lists that can drift apart is exactly the problem. So I'm pointing both the add and the remove at `AppGlobals.messageItems` and dropping the now-unused `AppConfig` import. The name `messageItems` is unclear for an activity registry. I still need to confirm its element type accepts activities.

The add and the remove have to move together. If only one moves, the instance either leaks in one list or is never found in the other. The same swap is needed in the sibling NVR setting activities. For the ones where I only touch the add, I still need to check where they remove themselves. A test should pin down two things. Opening and closing this screen leaves `AppGlobals.messageItems` the same size. The logic that finishes all stacked screens also closes this one.